Call sites that fetch quote data and map it into portfolio and trade models use argument names that do not match the current parameter names of the shared helpers. The HK portfolio stock use case has to use the real names so it compiles against the current signatures, and call sites across the codebase should name things the same way.

Today the HK portfolio use case splits the codes into chunks and, for each chunk, calls DataCoreLibraryDataSource.getQuoteData with the named arguments userMarket, itemCodes and fields. It then maps each matched item with toIQPortfolioStockData, passing locale. The US portfolio, industry overview and US trade use cases call the same getQuoteData with their own names for these arguments: stockCodeList, fieldIDs, codeList and fields. The helper signatures probably settle on market, codes and fieldIds for getQuoteData, and on appLocale for the mapper. Named arguments that no longer match a parameter do not compile.

Reordering into positional arguments would also compile, but it hides which value goes into which parameter and would break quietly if the order ever changed. So I rename the named arguments and keep them named. The values passed stay the same: UserMarket.HK, the chunked request-format codes, fieldIds, the indexed subscriberName, the stockCode match and isListedToday. Behaviour should not change. The only test needed is a build, plus a check that the HK chunks still subscribe under "${subscriberName}_${index}". The other callers need the same renames.